Several places in the app fetch system services by passing raw string literals such as "window", "phone" and "audio" to getSystemService. These literals are easy to mistype and hard to search for. The lookups should use the named Context service constants everywhere, with no change in behaviour.

In this activity, the display rotation is read through getSystemService("window"). The hasPhone() check gets the TelephonyManager through getSystemService("phone"). Both calls work, because the literals match the values Android defines. However, a typo would only show up at runtime as a null or a failed cast, and the literals hide what is being looked up. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE resolve to the same strings, so swapping them in keeps behaviour identical. The existing null handling stays as it is: the display null check, and the rule that a null telephony manager counts as having a phone. Context also needs to be imported here if it isn't already.

The same pattern shows up elsewhere. Audio260914's hasPhoneService uses "phone", and AudioFocusHelper uses "audio" and should take Context.AUDIO_SERVICE. The rest of the codebase probably has more such literals, so I'll grep for getSystemService(" to catch them. Nearby, setVolumeControlStream(3) uses a bare number with a comment, but I'm keeping this task limited to the service names. Since this is a pure rename of constants, a test only needs to confirm that the hasPhone result and the rotation read are unchanged. Compiling cleanly is the main check.